Several Robolectric test classes that run the app against the local API server each carry their own copy of the same setup. Each starts and stops the stub server and resets the SharedPrefManager, PushPopManager and StatManager singletons. Each also idles the main looper after a test, and keeps private helpers for switching the network on or off, waiting on a condition and collecting visible texts. The copies drift apart and make adding another such test tedious. I want one shared place for this, with each test class keeping only what is really its own.

Today ScreensTest handles all of this itself. It has a static startServer that starts ApiServer on the port of Constant.Link.URL_MAIN, and a matching stopServer. Its @Before start clears SharedPrefManager, PushPopManager, StatManager and ActivityManager before building the activity. Its @After settle calls idle(1000). It also has private setOnline, waitFor and texts. MainActivityTest and PlayerTest repeat nearly the same server lifecycle, singleton reset and helpers. MainActivityTest's waitFor counts 200 rounds, while ScreensTest's is bounded by 30 seconds of real time. So the duplication has already started to diverge.

The plan is to move the common parts into an abstract base class in the app package, AppTestBase. It gets the @BeforeClass and @AfterClass that start and stop ApiServer, a @Before resetSingletons for the three managers, and an @After finishPendingNavigation that idles the looper for a second. It also gets protected static setOnline, texts, and a waitFor with a round-based overload. ScreensTest then extends it and drops its own server methods, its three singleton resets, setOnline and texts. The alternative is a JUnit rule, but the classes already use plain annotated methods and static helpers. A superclass keeps the call sites in the tests unchanged.

Ordering matters. JUnit runs a superclass's @Before ahead of a subclass's, so resetSingletons still runs before ScreensTest's start obtains SharedPrefManager.getInstance and sets the Facebook id. ActivityManager is only reset in ScreensTest, so that line stays in start. If ScreensTest kept its old startServer beside the base's differently named method, the server would be started twice. Those methods have to go, not just be left alongside.

ScreensTest keeps two behaviours the base does not share. First, its after-test step is idle(1000), which steps the looper in 100 ms slices rather than one jump. I make it override finishPendingNavigation, keeping @After on it, so JUnit runs only the subclass version and not both. Second, its waitFor is bounded by real time because the server answers on other threads. Static methods cannot override, so this waitFor hides the base's, and calls inside ScreensTest resolve to its own. A hiding method may not narrow access, and the base's waitFor is protected, so this one has to become protected static instead of private. I'll document in comments that one replaces and the other hides the base's version, so nobody assumes they are the same.

The other classes change the same way. MainActivityTest drops its whole server block, resetSingletons, finishPendingNavigation, setOnline, waitFor and texts, because they match the base. PlayerTest likewise extends the base. In ScreensTest the imports that only served the removed code go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Constant, PushPopManager, StatManager, ApiServer, URI, AfterClass and BeforeClass. AppTestBase is imported. Any other test class that starts ApiServer probably wants the same treatment, and I still need to check the remaining files for copies.

No behaviour under test changes, so the existing suite is the check. ScreensTest should still open MainActivity, wait for the overlay to hide and the home page to show its text, and settle its navigation locks after each test. MainActivityTest should keep working on the base's 200-round waitFor. I'll run the classes together to confirm the server is started and stopped once per class without port clashes, and that singletons are fresh at the start of every test.